The job submission commands hard-code their fallback values for retry count (200) and delay (1000) as bare numbers inside the getters. The defaults should come from one shared, named place, so that they can be found and changed together and do not drift from copies elsewhere. The behaviour stays the same.

Right now getRetryCount and getDelay in AbstractJobSubmissionModelCommand call guardedGetIntValue with "JobRetryCount" and 200, and with "JobDelay" and 1000. They fall back to those numbers when the parameter is missing or is not an integer. The literals mean nothing on their own. If any other code relies on the same defaults, it probably keeps its own copy. The same cleanup is under way in other commands: DiscoveryModelCommand is swapping its status codes for named constants, and ModifyCMASNetworkNameModelCommand is swapping its feature IDs for DAModelPackage constants.

I'll put the two defaults in the shared CommandConstants interface, which means a new import. I'm not defining private constants in this class, because other code can then reach the values. The values must stay 200 and 1000 so nothing changes at runtime, and the comments that quote those numbers stay accurate. I should check whether other callers still hard-code these values. A test should confirm that a missing or non-integer parameter still produces 200 and 1000.